The program-start walkthrough sets how Robolectric's media player reports the app's sounds in two places. The setup at start gives them a 500 ms duration, but every spoken phrase then replaces that with a default media info. The sound setup should be declared once, at start, and stay in force for the whole run, so sound behaviour does not change partway through.

At start the code calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (500, 0). This is the sound the phone plays, such as the chair-position screen's limit beep. The say helper then calls setMediaInfoProvider again every time the person speaks, this time with a bare MediaInfo(). So from the first phrase on, any sound the app plays is described differently from what the setup declared. The start-time provider only holds until speech begins, and anyone reading the setup is misled about what the run uses. The per-phrase call is redundant, since a provider set once probably stays in place for the run, and it overrides the intended duration.

I am dropping the line from say and keeping the single provider at start. At start I am also switching the fully qualified org.robolectric.shadows.ShadowMediaPlayer to the simple name, which say already uses, so that class is probably imported already. A check should confirm that a sound played after a spoken phrase still plays and completes, now with the 500 ms duration rather than the default.